In the checkout code, the field that holds the coupon details is spelled "cupon" in both the payment fragment and the billing-and-shipping activity. The misspelling makes the code harder to read and search. Rename it to the correct spelling without changing checkout behaviour or the request payload.

PaymentFragment keeps a private CouponDetails field named cupon. When it builds the checkout request, it fills that field from prefs.returnCouponDetails() and serializes it into the "coupon_details" property of the JSON object, alongside the billing, shipping and payment details. BillingAndShippingActivity declares the same misspelled field and uses it the same way. Nothing is broken at runtime. The misspelling only hurts readability, and anyone grepping for "coupon" misses these two fields.

I'll rename the field to coupon, along with every read and write of it, in both classes so they stay consistent. The JSON key is already "coupon_details", so the serialized payload and the server contract are unaffected. Gson serializes the value held in the field, not the field's own name, so the output should be the same. Because the field is private, the rename should stay inside each class, though I still want to check that nothing reaches it by reflection. A test only needs to confirm that the checkout payload still carries the coupon details under "coupon_details".